The interest-list endpoints still return the old top-level interest model. Other code, such as the settings screen, works with a settings-specific response type and label class. The two interest calls should return that settings response type, so callers and presenters agree on one model for the interest list.

In NetworkService, getAllInterests and getAllInterestsForSetting both hit app/interests. They are declared as Observable<Response<GetInterests>>, and the interface imports GetInterests from the model package. SettingFragment and SplashActivity are moving to OtherInterestsResp and Label under model.settings. The presenters and view interfaces already hand OtherInterestsResp to onGetInterestsSuccess. So the service's return type is the piece that doesn't line up: response.body() would be the wrong type. I'll switch the import and both generic return types to OtherInterestsResp. I won't keep GetInterests and convert it, because that would leave two parallel models for the same payload.

Both calls share one path and differ only in the existing_interests query, so they should return the same type. I still need to confirm that OtherInterestsResp deserializes the app/interests JSON, labels included. I also need to check for any leftover GetInterests references elsewhere. A useful test parses a sample response into OtherInterestsResp and checks getLabels().